The service-info card body, and the sibling card and sheet builders in the order screens, are written against function, null-check and Unit types under unclear short package names (`G4`, `H4`, `t4`) rather than the Kotlin standard library. Callers and helpers that expect real Kotlin function types, such as `NoteField`, chips and menu items, cannot rely on these objects being interchangeable with them. The builders should present themselves as ordinary Kotlin `Function3` lambdas, pass real Kotlin `Function1`/`Function0` callbacks, and return Kotlin's `Unit`. Everything else about the card should look and behave exactly as it does now.

Right now `ServiceInfoSection` implements `G4.Function3`. Its `invoke` first null-checks the column scope through `H4.Intrinsics.checkNotNullParameter`. It then emits four `NoteField`s, each with a remembered callback cast to `G4.Function1`. In the accessory branch it casts the chip's click handler to `G4.Function0` and compares the composite key hash with `H4.Intrinsics.areEqual`. It finishes by returning `t4.Unit.INSTANCE`. The names `G4`, `H4` and `t4` are unclear. Whatever they are, they are not the `kotlin.*` types that Compose and Kotlin-compiled callers check for. A lambda object that only implements `G4.Function3` cannot be used where a Kotlin `Function3` is expected. A callback cast to `G4.Function1` has the same problem wherever the receiving parameter is typed as `kotlin.jvm.functions.Function1`.

So the fix is to move every one of these references to its standard counterpart. The class implements `kotlin.jvm.functions.Function3`, and the `@Override` note names the same interface. The null check and the equality test go through `kotlin.jvm.internal.Intrinsics`. The four `NoteField` callbacks in the filled path, and the note field in each accessory branch, are cast to `kotlin.jvm.functions.Function1`. The chip `onClick` becomes `kotlin.jvm.functions.Function0`. The method returns `kotlin.Unit.INSTANCE`.

I'll write these as fully qualified names in place rather than adding imports. The file already carries several short single-letter packages, and a qualified name makes it obvious at each site which type is meant. The attachments builder takes the import route for `Intrinsics` instead. That is fine there because it also renames `Intrinsics.f`/`Intrinsics.a` to `checkNotNullParameter`/`areEqual`. Either style works. What matters is that nothing in this file still resolves to `G4`, `H4` or `t4` when I'm done.

The behaviour must not move. The skip condition `(iIntValue & 17) == 16 && composer.C()` stays. So do the group keys passed to `composer.f`, the field labels and their line/flag arguments (3078, 16, or 6, 24), and the 8 spacing. The rule that the key hash is rewritten only when `composer.q()` is true or the stored value differs also stays. Only the type names change.

The real risk is in the casts. The remembered objects are typed `N4.KFunction`, and `ToggleAccessoryClick` is constructed directly. Casting those to Kotlin's `Function1`/`Function0` only succeeds at runtime if the underlying classes implement the Kotlin interfaces. Those classes therefore probably need the same migration, and I still need to check them. `OrderDetailScreenKt.NoteField` and the chip call `J.H0_2.c` also need their parameter types to accept the Kotlin function types. The other builders in this package (`ChangeCustomerSheet`, `AttachmentsSectionLambda`, `ColorDropdownMenu`) are getting the same treatment, and the rest of the callers probably need a sweep too.

A test should pin down four things. First, that a `ServiceInfoSection` instance is a `kotlin.jvm.functions.Function3`. Second, that `invoke` returns `kotlin.Unit.INSTANCE` on both the skipped and the emitting path. Third, that passing a null column scope throws from the Kotlin null check with the `$this$SectionCard` name. Fourth, a composition test with and without predefined accessories, to confirm that the note-field callbacks and chip clicks reach the view model without a `ClassCastException`.